The channel storage methods have vague or misleading names: getAllItems, updateItems, observeItemsFor and clearCache. Callers can't tell what each one does. I want names that say what they do with channels, so the data layer and presenters read clearly and nobody has to guess.

Right now AppDataSource implements DbHelper with generic names over seriesDao. getAllItems calls getAll, updateItems calls updateAll, observeItemsFor calls getByCategory, and clearCache calls deleteAll. The tests treat the first as returning only favourited channels, and observeItemsFor returns a one-shot Single, not a stream. So getFavoriteChannels, saveChannels, getChannelsByCategory and clearChannels describe them better. The method bodies stay the same. I'm renaming, not changing behaviour, and I'm leaving the DAO method names alone.

The DbHelper interface has to change in step with this class. So does AppDataManager, which wraps it and has its own confusing names like saveEpgEntries, clearEpg and getEpgFor. The renames there shift some names between methods: deleteAll becomes clearCategories, and the old clearCategories becomes clearMovies. Every caller needs a careful check, especially LivePresenter. The existing data tests should still pass under the new names. In particular, saving and then clearing channels should flip isChannelListEmpty, and the favourites query should keep returning only favourited channels.